The coordinate parsers and several other classes do their null checks through a project-local `Preconditions` helper. Two different packages supply it (`checks` and `internal`), and the method names vary. Every null check should go through the standard Kotlin runtime helper instead, so that behaviour and messages match across the codebase.

Right now `OsGridParser.parse` checks its input with `Preconditions.checkNotNullParameter(str, "s")`. It checks the upper-cased, whitespace-stripped text with `checkNotNullExpressionValue`, then runs `PATTERN.find` on it. The same helper shows up in `MgrsParser`, `UtmZoneParser`, `LatLngParser`, `GeoUtils`, `ItemFilter`, `ChainParcelCreator` and `ChainShareCodec`. It is not used the same way everywhere. Some classes import it from `checks` and `GeoUtils` imports it from `internal`. Some call `checkParam` or `checkValue` where others call `checkNotNullParameter` or `checkNotNullExpressionValue`. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, from the same Kotlin runtime the code already pulls `kotlin.text.Regex` and `MatchResult` from. That seems better than keeping a wrapper or merging the two packages.

The parsing logic itself doesn't change. Only the import and the receiver of each check change, and the name strings like "s" and "<this>" stay as they are. In `ChainShareCodec` and `ChainParcelCreator`, `checkParam` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. The files not covered here need the same treatment. After that, the `Preconditions` classes should probably have no callers left and can be removed. A test should confirm that passing null to `parse` still throws, and that valid OS grid input still parses the same way.